In PmmProdAuditDeleteOp, deleteSaveGoods names its delete options "saveOption" and its delete result is misspelled "deleteResullt". This misleads anyone reading the method. I want the names to match what they hold. Behaviour must stay exactly the same, as part of a naming cleanup across the pmm operation plugins.

Today deleteSaveGoods builds an OperateOption with isStrict set to "false" and ishasright set to "true". It passes that option to OperationServiceHelper.executeOperate to run "delete" on pmm_prodmanage for the given goodIds. If the result is not a success, it only logs the error details. The option object is called saveOption even though it feeds a delete, probably copied from save code. The result variable is spelled deleteResullt. Neither name affects behaviour, but both make the method harder to read. The same cleanup is going on in sibling plugins and validators, for example filds becoming fieldKeys and seletor becoming selector.

I'll rename the two locals to deleteOption and deleteResult and leave everything else alone. That covers the option keys and values, the entity name, the size check on goodIds, and the log-only handling of failures. Both are method-local variables, so nothing outside the method has to change. Existing tests of this delete path should keep passing unchanged. The points worth pinning down are that delete still runs with the same two option values, and that a failed delete is logged without throwing.